The QQ sign-in test in AccountJobsTest sets the avatar to a fixed loopback address instead of using the test host configured through the `apptg.host` system property. The avatar should be served from the configured test host, so the test reflects a realistic environment and stays consistent with other host-relative resources.

Right now the QQ login test sets `sharesdk.user.icon` to a literal loopback URL for a PNG. After clicking `R.id.loginQQ` and waiting for the sign-in, it checks that `user.getTx()` equals that same literal. The avatar has nothing to do with the host the test is actually configured against. If the sign-in flow or the backend ever resolves or fetches the icon, that fixed address is probably not served by anything.

I'll build the icon from `System.getProperty("apptg.host")` plus an image path, keep it in a local `icon`, and use that variable both when setting the property and in the assertion. That way the two can't drift apart. One thing to watch is that the concatenation assumes `apptg.host` ends with a slash. I should check how other tests use that property, and a null property would produce a bogus "null…" URL. The rest of the test stays unchanged: the username, the `isWxLogin` false check and the JMessage user name match.